The emergency message screen sets up its action bar through single-letter calls (v, s, q, r, o, n) that carry no meaning and are unlikely to resolve against the support library's public ActionBar API. The screen should show the bar with a custom title view, an up/home button and the theme's navigation bar colour, and the code should say so readably so it builds and can be maintained.

In onCreate the activity fetches the action bar, calls v, s, q and r with true where needed, builds a TextView for the app title, hands it to o, and, when the theme defines NavigationBarColor, passes a ColorDrawable to n. These names are unclear. Going by the arguments and the surrounding intent, they probably correspond to show, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setCustomView and setBackgroundDrawable. I'll use those public methods directly instead of keeping any shim that maps the short names, so the screen depends only on the documented API.

Behaviour should stay the same. The colour parsing is left as it is: "FF" plus the hex value, parsed as a long and cast to int, so a value with a leading '#' still throws NumberFormatException. Other screens or helpers probably use the same short names and need the same treatment, so I'll check them. A test should confirm that the bar is visible, that the custom view is the title TextView, that home-as-up is enabled, and that the background colour equals 0xFF plus the theme value.